The shared test helper that downloads and plays a game always opens the game's detail page itself. A new social test needs to check a detail page before playing, then play from that same page and check it again afterwards. The helper should allow that.

Today GameJobsTest.play takes a game name. It turns Wi-Fi on, opens the detail page through openGame, checks that the button reads "download", clicks it, and returns the resulting GameActivity. Because the detail page is opened inside the helper, a caller never gets the GameDescActivity. That matters for the likes test. It has to see the like count at "0", see that liking is refused until the game has been played, play, and then like on the same activity. If play opens a second detail page, the test ends up checking a different screen.

I'll change play to take the GameDescActivity and leave opening to the caller. I could add an overload instead, but one signature keeps the helper simple. The callers are easy to update: downloadThenPlay and the two GameMenuJobsTest tests now wrap the name in openGame. onWifi stays inside play, and the download-button assertion still runs, so a page the test has already looked at must still offer download. The social test should confirm the like goes through after playing.